The styleable attribute arrays GridView and DialogLayout are filled element by element with raw integer IDs, so it is unclear which attributes they hold. They can also drift from the real resource IDs. ScalableGridView then reads them by bare indices 0, 1 and 2. The arrays should refer to the attributes by name, and the reads should use named indices, so the code is readable and stays correct when resources change.

Right now the static block in Styleables builds a temporary int[3] for GridView and an int[2] for DialogLayout. It assigns values like 2130771971 one slot at a time. The only hint about what they mean is a comment that horizontalSpacing is index 0, verticalSpacing 1 and columnWidth 2. Hardcoded IDs break silently if the generated R values shift. So I'll write each array as a single initializer over R.attr.horizontalSpacing, R.attr.verticalSpacing, R.attr.columnWidth, and over R.attr.weight, R.attr.width for DialogLayout. I keep the same order, because the indices depend on it.

In ScalableGridView the reads use 0, 1 and 2 directly, under names like horizontalPadding even though the values are spacings. I'll switch them to Styleables.GridView_horizontalSpacing, GridView_verticalSpacing and GridView_columnWidth. I'll also rename the locals to unscaled*Spacing and w/h to width/spacing. Those index constants probably already exist in Styleables, but I should confirm they are 0, 1 and 2. The -1 default for columnWidth and the 0.5 rounding stay the same. A test should check that the spacings and column width read from XML come out scaled the same as before.